Some notification action intents set their launch flags as bare integers such as 603979776, explained only by a nearby comment. Readers cannot easily verify which flags are meant. The flags should read as the named Android constants, with launch behaviour unchanged.

Where the notification action intent is built in ExoDispatchAdapter, after putting the autoCancel, wzrk_c2a and notificationId extras, the code calls intent.setFlags(603979776). A comment claims this is FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP. I check it: 0x20000000 plus 0x04000000 is 0x24000000, which is 603979776, so the comment is right. Only the comment ties the number to its meaning, though, and it could drift. Keeping the comment, or adding a local constant, still leaves a number someone has to check. Passing Intent.FLAG_ACTIVITY_SINGLE_TOP | Intent.FLAG_ACTIVITY_CLEAR_TOP straight to setFlags says what it means, and the comment can go.

The resulting int is identical, so launch behaviour and the random-request-code PendingIntent logic below stay as they are. Intent has to be in scope in this file, which I still need to confirm. Other call sites use the same pattern and get the same treatment, for example the delete-account login intent that sets NEW_TASK | CLEAR_TASK. A test should check that the action intent's flags equal the OR of the two constants and that the three extras are unchanged.